Several presenter signatures and helpers use misleading names. In the splash presenter, the constructor's model argument is called "view" and the view is "view1". The sign-in callback's flag is called "yes" even though it reports whether the session is logged in. Some callback helpers in the device presenter are named after unrelated operations. Rename these so readers can tell what each argument and callback means. Behaviour should stay exactly the same.

SplashPresenter's constructor takes a LoadingContract.SplashModel named view and a LoadingView named view1, then passes both to super. That reads as if it received two views. I'll rename them to model and view; the order passed to super does not change. The onAgreed parameter is named yes, but the contract's Javadoc says it reports the session's sign-in state, so loggedIn describes it. The body still ignores the flag and only sets isAgreed and navigates when started. The rename does not touch that logic.

The interface declaration in LoadingContract has to be renamed to match. MainDevicePresenter gets the same treatment. The share reply callback is renamed from onLoadDeviceListDone to onShareReplyDone, with isShare becoming accept. The sub-device update callback is renamed from onBiometricDone to onSubDeviceUpdated. Nothing should change at runtime, so the existing presenter tests should still pass. A test mostly needs to confirm that onAgreed still navigates to main once the presenter is started.